The current-workout activity display model carries two summary text fields, a primary and a secondary summary. Nothing ever sets them, so they always stay null, yet they are still exposed through getters and written to and read from the Parcel on every round trip. This dead state misleads anyone reading the model and bloats the parcel. It should be dropped so that the class only holds data it actually fills.

DisplayCurrentWorkoutPhysicalActivity declares summaryPrimary and summarySecondary as protected Strings. They have public getters and take part in writeToParcel and the Parcel constructor, written last and read back last with readValue. Within this class I see no setter for them. The class comment says fields start null and are set through chained setters, so they probably always stay null unless a subclass or other code writes them directly. That still needs a look. I'll remove the two fields, their getters, and their matching write and read lines together.

Order matters. The Parcel constructor reads values in the same order writeToParcel writes them. Removing one side without the other would misalign the read, even though these are the trailing entries. Since both go at once, the earlier entries keep their positions and displayType is still the final value. Before deleting, I need to search the project for getSummaryPrimary, getSummarySecondary and any subclass touching the protected fields, because removing them would break compilation there. A parcel round-trip test should pin this down: build an instance with resultSteps, equipmentConnectedType and displayType set, write it, read it back, and check every remaining field matches, especially the trailing displayType.